The home tabs binding class is written against AndroidX data binding members with short, unclear names: a component type called f_2, an observable type called j_2 read through a raw field b, and lifecycle methods named d, h, i, m, p, s, c, t, q and l. It also computes the bindings array in a statement before the super constructor call, which Java does not allow. It should use the library's standard API names and a valid constructor shape, consistent with the other binding classes being converted, while the dirty-flag behaviour stays exactly the same.

Today HomeTabsBindingImpl extends HomeTabsBinding but speaks to the data binding runtime through names like f_2 for the component, l for building the bindings array, i for invalidation, p for requesting a rebind, h for the pending check, s for setting a variable, c for notifying a property change, m for field changes, d for executing bindings, t for registering an observable and q for unboxing. The two counts are read from a j_2 observable by casting its field b to Integer. Whatever those names once stood for, they do not line up with the ViewDataBinding API that the rest of the code is now moving to, and the sibling classes being changed alongside, such as PlayerBinding and SingerDetailBindingImpl, are getting the same treatment, so this class has to follow.

The mapping is one-to-one with the standard members: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and safeUnbox. For the observable, ObservableField<Integer> with get() replaces the cast of a raw field, and since get() already returns Integer the cast goes away. I keep every flag value as it is: invalidateAll still sets 8, the view model setter still ORs in 4, and executeBindings still tests the masks 13 and 14 and picks 32 or 16 and 128 or 64 from the unboxed values. The local field count of 2 passed to super and the indices 0 and 1 given to updateRegistration still have to match cases 0 and 1 in onFieldChange, and the variable id 11 still has to match between setVariable and notifyPropertyChanged.

The constructor needs more than a rename. Assigning res before super is illegal in Java, and I cannot simply inline mapBindings into each argument because every argument indexes the same array and it must be built exactly once. So the public constructor becomes a this(...) call that builds the array with mapBindings and hands it to a private constructor taking Object[] res, which then calls super with the casted slots. PlayerBinding already uses this shape, and SingerDetailBindingImpl is getting it too, so it is the obvious choice over a static helper or a field.

Edge cases stay as they were. A null view model yields null observables, null strings and a safeUnbox result of 0, which selects the 16 and 64 branches. onChangeViewModelSongCount and onChangeViewModelSongListSize still return false for any fieldId other than 0. The casts in onFieldChange from Object to ObservableField<Integer> are unchecked, which is the normal price of that signature. The view model's favoriteCount and recentCount probably need to be declared as ObservableField<Integer> for the assignments in executeBindings to compile; that still needs a look. Several comments still refer to the short names m, d, t, q and c, and I may tidy them separately.

Beyond the sibling binding classes, I should check that nothing else still calls the old short methods on HomeTabsBinding or on ViewDataBinding directly, and that the import of androidx.databinding.ObservableField is the one the view model uses.

A test should pin down that a freshly constructed binding reports hasPendingBindings true and that the root view carries the binding under R.id.dataBinding, that setVariable with id 11 accepts a view model and marks the binding dirty, and that onFieldChange returns true for local fields 0 and 1 with fieldId 0 but false otherwise. After executeBindings, the count text views should show the two counts as strings, and with a null view model they should show no text.